Each time the QR scanner activity rebinds its image analysis, for example after a rotation or on returning to the screen, it creates a fresh ML Kit barcode scanner client and a fresh single-thread executor. Neither is ever released, not even when the activity is destroyed. This leaks scanner resources and threads over a session. I want repeated rebinding to leave nothing behind, so the number of live threads and scanner clients stays steady. When the activity goes away, everything it used for scanning should be released.

Right now the analysis-binding method builds BarcodeScannerOptions and immediately calls BarcodeScanning.getClient, even before it checks whether cameraProvider is null. It then unbinds any previous imageAnalysis and builds a new one when previewView has a display. After that it calls Executors.newSingleThreadExecutor() and hands that executor and the scanner to BarcodeAnalyzer. Nothing keeps a reference to the old scanner or executor. onDestroy only unbinds preview. So every rebind orphans a BarcodeScanner that is never closed and a thread that is never shut down. The early return on a null provider even throws away a client that was just created.

I'll keep one executor as a field for the whole activity lifetime. A single-thread executor can be reused across analyzers, and recreating it on every bind is pointless. The scanner is different: I'll keep it in a nullable field, close the previous one after unbinding the old analysis, and then create the new one. Unbinding first means the old analyzer is off the use case before its scanner is closed. I'll move getClient after the provider null check so the early return no longer creates a client. A new client is still made even when no display exists and imageAnalysis stays null. That is harmless, because the next bind or onDestroy closes it. In onDestroy I'll close the active scanner and shut down the executor before super.onDestroy().

One edge case is an analysis frame still running on the executor when the scanner is closed. shutdown() lets queued work finish rather than interrupting it. Whether BarcodeAnalyzer handles a closed scanner gracefully probably deserves a look. A test should rebind several times and check that each earlier scanner gets closed. It should also confirm that onDestroy closes the current scanner and shuts down the executor.